The activity map adapter cannot find its scroll position cleanly. PairFactory builds untyped index/item pairs as Object and casts the item to ActivityWithProgress at runtime. Callers should get typed index/item pairs from mapIndexed without casts, and a wrong item type should fail at compile time, not with a ClassCastException.

Today PairFactory implements BiFactory with create(int t, Object u). It casts u to ActivityWithProgress and wraps the index and item in a SpeechEngineResult. The adapter passes it to Stream.mapIndexed and then reads pair.first and pair.second.getProgress(). That reading depends on the pair type exposing typed fields, and the cast only fails at runtime if the stream holds something else. The caller also writes new PairFactory<>(), but the class is not generic. ActivityWithProgress is also imported from two packages (activities vs items), which needs to settle on items.

I will have PairFactory implement annimon's IndexedFunction<ActivityWithProgress, Pair<Integer, ActivityWithProgress>> and return an androidx Pair. The index will be boxed as Integer. This fits mapIndexed directly and gives typed first and second fields, so the cast goes away. The caller changes to new PairFactory() and imports items.ActivityWithProgress. A test should check that apply(2, item) returns a pair with first equal to 2 and second as the same instance. It should also cover the adapter's position logic: [NOT_STARTED, NOT_STARTED] with the target at index 1 gives 2, and no match gives 0.